The diff callback for audio lists has parameter names that say nothing: the constructor takes "oldData" while it fills the field oldList, and the two compare methods take bare "n" and "n2". A reader cannot tell which index belongs to which list without tracing the code. Rename them for readability, and keep the comparison behaviour exactly as it is.

Right now AudioDiffCallback stores the constructor's oldData argument in oldList and the newList argument in newList. In areItemsTheSame it casts the entries to Audio and compares ids, taking the first index into oldList and the second into newList. areContentsTheSame does the same but also needs isFavorite to match. The logic is correct. The problem is only that "n" and "n2" hide which position indexes which list, and that is exactly where a mix-up would go unnoticed. So I rename the constructor argument to oldList, to match the field, and the indices to oldPosition and newPosition, the roles DiffUtil.Callback gives them.

I am leaving the raw ArrayList/List types and the Audio casts alone. Tightening the generics would change the constructor signature and might ripple into callers, which is a separate step. The adapters changing alongside get the same cleanup, with n becoming position, plus the unused-import and redundant-cast tidying. A test should check that two lists with equal ids but a different favorite flag count as the same item with changed contents, and that different ids count as different items.